When the perspective is rebuilt, the component that had keyboard focus (file list, multi-image view, selected categories or group panel) does not reliably keep it. Separately, the category-update progress dialog is not always closed after an update of type SET. Focus should survive the rebuild and the dialog should always close.

In the perspective rebuild, the code clears the content pane with getContentPane().removeAll() and only after that asks each component whether it owns focus: fileToolElementListJComponent.isTableFocusOwner(), multiImageComponent.hasFocus(), valgteKategorierComponent.hasFocus() and the group component's hasFocus(). Taking components out of the hierarchy probably drops their focus, so these checks likely come back false and focus is never restored. The fix is to record the four focus flags first and clear the pane afterwards. The rest of the rebuild stays as it is.

In the category-update routine, opdaterKategorier.dispose() runs only when type != OpdaterType.SET, so for SET the dialog stays open. I'll dispose it unconditionally, next to the existing ProgressThreadData.disposeProgressState(ps) call. I still need to check that nothing else disposes it for SET, so a double dispose does no harm. A test should check that focus in each of the four components survives a perspective change, and that the dialog closes for every OpdaterType.